On the "become a chatter" screen, the payment tip runs its pieces together with no spacing: the "will pay" text, the price and the authorization-bill note appear as one jammed string. The tip should read naturally, with the price set apart by spaces and the bill note shown in parentheses after it.

In the block that handles the first recharge entry, the code builds a price string from either unit_dollar_input_chinese or unit_dollar_input, depending on the user's isChinese flag. It then joins become_chatter_will_pay_bill, that price and auth_bill with plain concatenation and sets the result on tvPayPriceTips. Nothing separates the parts, so unless the resources carry their own leading or trailing spaces, the words and the amount run together.

My fix is to add a single space after the lead text and put auth_bill inside " (" and ")". A format string resource with placeholders would be tidier for translators. But it means new or changed resource entries in every locale, and I would rather keep this to one line. One edge case to check: any of these resources that already contain spaces or parentheses would now show doubled ones, so the strings files probably need a look. A test should confirm the exact assembled text for both unit formats.